TariffTemporalFareValidity and the other models in de.talnolor.data are serialized through an opaque layer: a custom annotation, single-letter encoder and decoder calls, a helper for nullable serializers, and a descriptor class taken from kotlinx.serialization's internal package. This is hard to read and review, and it depends on internal API that can break on a library upgrade. The models should use the standard kotlinx.serialization annotation and the public encoder and decoder API. The wire format must not change, and TariffTemporalFareValidity.serializer() must keep working for callers.

Today TariffTemporalFareValidity carries the ellazo Serializable2 annotation. Its companion hands back TariffTemporalFareValiditySerializer from a hand-written serializer() function. The serializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and registers "beginDate" and "beginTime" through a method called k. Decoding and encoding go through calls named y, j, u, c, A and C on ellazo's own Decoder and Encoder types. Nullability comes from BuiltinSerializers.c, and the empty type-parameter array is EmptySerializers.a. The comments explain what some of the calls mean, which shows the names themselves say nothing. Relying on an internal descriptor class is fragile.

I want every call to state what it does. That means kotlinx.serialization.encoding.Decoder and Encoder, with decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. Nullable children use the public nullable extension from kotlinx.serialization.builtins. The descriptor comes from ellazo.ClassSerialDescriptor with addElement, so nothing touches the internal package. The empty array becomes ellazo.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable(with = TariffTemporalFareValiditySerializer::class). I keep the hand-written serializer object rather than letting the plugin generate one. The descriptor's serial names and index order are the wire contract, and keeping the object keeps them explicit. For the other models, such as OperationDays with "from"/"to" and AltitudeInfo with "neg"/"pos", letting the plugin generate names from the properties would change the format.

The main behavioural detail is in serialize. The present code calls C(descriptor) with no element index and uses the same check for both fields. shouldEncodeElementDefault takes an index, so I pass 0 for beginDate and 1 for beginTime, matching the indices used by the encode calls next to them. A field is still written when it is non-null, or when the format asks for defaults at that index. The comment about the null-writing rule needs updating to name the new call. On the decode side, the result of decodeSequentially is ignored exactly as y()'s was. The loop still runs until index -1, leaves absent fields null, and throws UnknownFieldException for any other index.

Once the class is annotated with @Serializable(with = ...), the explicit companion serializer() has to go. The plugin probably generates that function on the companion itself, and a hand-written one would clash. The companion stays, now empty, because serialize still reads TariffTemporalFareValidity.Companion. Callers such as OperationDays use Timestamp.serializer() in the same way. I still need to confirm that the generated companion function resolves for every such call site once the explicit ones are gone.

The same rewrite applies across the package. ContentObject swaps EnumSerializers.c for HciEnumSerializer with an empty third argument and imports ellazo.ContentType under the alias ExternalLinkContentType. OperationDays, AltitudeInfo and the others follow the same pattern. Each file has to be checked so that every shouldEncodeElementDefault call uses the index of the element being written.

Tests should pin down three things. First, the descriptor's serial name and element names in order. Second, round trips with both fields null, only beginDate set, only beginTime set, and both set. Third, encoding with defaults off leaves out null fields, and encoding with defaults on writes them as null. A decode with an unexpected element index should still throw UnknownFieldException. TariffTemporalFareValidity.serializer() and reified serializer lookup should both return a serializer that produces the same output as before.